The scanner library exposes its barcode symbology enum as `com.quasavex.CardDialogs.SymbologyType`. Our scanning code still imports and references it through the old, unclear `com.quasavex.m_2.c_2` path. Every place that talks about a scanned barcode's format should use the library's current name so the project builds against it. Format validation, QR handling and the supported-format checks must keep working exactly as they do today.

In this view model, `matchesCodeFormat` takes a nullable `c_2`. It accepts `ean13` only for exactly 13 digits. For `code128`, `interleaved2of5`, `qrCode` and `dataMatrix` it requires exactly 22 digits. Null and every other symbology return false. The only thing that needs to change is the type: I import `SymbologyType` from `CardDialogs` and switch the parameter and each `when` branch to it. The regexes and the null/else fallbacks stay as they are. I could alias the old name with a typealias to keep the edit small, but that just carries the opaque `c_2` forward. Renaming at each use site is clearer.

The enum flows through the app, so the rename spreads. `BarcodeResult.Barcode.symbol` changes type. `ScanViewModel`'s supported-format list and `isSupported` need the new name. The QR short-circuits in `DallaBexScanViewModel` and `FendeMexScanningViewModel` compare against `SymbologyType.qrCode`. I also need to search the rest of the project for any remaining `m_2` imports. I should confirm that constants such as `upca`, `upce`, `ean8` and `interleaved2of5` still exist under the same names in the new type. A test should pin the documented case: "4006381333931" passes as `ean13` and fails as `code128`. It should also check that a 22-digit code passes the non-EAN formats and that null is rejected.